The skin library's public API uses single-letter method names. Its manager is reached through b(), then a(app), g(), a(name, listener), a(resId) and d(resId). The load listener has a(), a(String), b() and a(int). Anyone calling or implementing these has to check the interface comment to know which callback means start, failure, success or progress. That makes mistakes easy and the app wrapper, the view skinning code and the tests hard to read. The library should expose descriptive names for the instance accessor, init, default restore, skin load, colour and drawable lookup, and for each listener callback.

The library's SkinManager hands out its singleton through b(). It is initialised with a(Application), restored to defaults with g(), and loads a skin from the assets' skin folder with a(String, SkinLoaderListener). That load calls the listener's a() at the start, then a(100) and b() on success, or a(e.toString()) on failure. Colour and drawable lookups are a(int) and d(int). Overloads like a(int) against a(String) on the listener, and a(int) against a(Application) on the manager, only differ by argument type. The interface javadoc exists just to decode them. These are clearly just poor names, not deliberate short forms, so I want to rename them to getInstance, init, restoreDefaultTheme, loadSkin, getColor, getDrawable, and onStart, onFailed, onSuccess, onProgress. Method bodies stay as they are.

Because the listener is an interface, every implementer breaks on the rename. That includes the anonymous no-op listener in the app's SkinManager.switchSkin and the Result class in the test, so both have to move in the same step. All call sites of b() also need updating: ViewAttr, SkinInflaterFactory, SkinResources, and the app wrapper's init, switchSkin, getDrawable and getColor. I could add delegating aliases and keep the old names, but that leaves the confusing overloads in place. Renaming outright is simpler, since the compiler finds every remaining use.

The test should keep pinning the same behaviour under the new names. After startup, isExternalSkin() is true only when APP_CODE is the new-year skin. Switching to SKIN_NEW_YEAR reports success without a failure message, and a colour the skin lacks falls back to the app's own. Switching back to default clears the external skin. The Christmas skin fails with a message and leaves no external skin active.